The app-level view model that turns incoming intents into navigation is still wired to a set of unclear in-house helper types. These cover routing, logging, crash breadcrumbs, effect flows, callbacks, string ids and link payloads. The rest of the app, including the activity that hosts it and the Toothpick factories that build view models, now expects the Cicerone router, Timber logging, Firebase Crashlytics, Kotlin coroutine flows and real `R.string` resources. Move this view model onto those same pieces so it builds and injects alongside them. Intent handling should stay as it is: the order of checks, the logging and the flow-start decisions.

Today `AppViewModel` gets a `PolicyChain` as its router and starts flows through `addPrimaryAndSecondary(Screens.AUTH_FLOW / APP_FLOW)`. It handles back presses with a `BackPressedAction`/`BackPressedCallback` pair. It logs through `Logger2.sink` with `ClearStateHelper.tag`, and leaves breadcrumbs through `Tracer`. It exposes side effects as a `t14` built with `FlowUtils.stateIn`, and passes callbacks as `ed4<zfb>`. Its payloads use names like `UserPayload`, `KeyPayload`, `TextPayload` and `QrLink`. The Toothpick factory for this class, and the one for `MainFlowViewModel`, now ask the scope for `com.github.terrakok.cicerone.Router`. The activity now drives a Cicerone `AppNavigator` and calls `message.resolve(resources)` on `ShowMessage`. So this class has to match those types, or the scope cannot satisfy its constructor.

My approach is a type swap that keeps behaviour. The router becomes Cicerone's `Router`. Starting a flow becomes `newRootScreen(Screens.authFlowScreen)` or `newRootScreen(Screens.mainFlowScreen)`, and back becomes `finishChain()`. I still need to check that these screen constants exist under those names in `Screens`. I also need to check that `finishChain` matches what the old back-pressed pair did at the root, which was probably leaving the app. Logging becomes `Timber.Forest` with `LogCategoryKt.tag` and `d`/`i`, keeping every message string. `Tracer` becomes `FirebaseCrashlytics.getInstance().log`. The callbacks become `Function0<Unit>` that return `Unit.INSTANCE`. The already-signed-in message becomes `new IdTextResource(R.string.qr_login_already_signed_in, null)`, so it needs the `io.ralravio.R` import.

I could keep thin adapters that wrap the Cicerone router behind the old interface, but that would keep two vocabularies alive. The factories already moved to `Router`, so adapters buy nothing.

Several spots need more care than a rename. The side-effect flow moves from `stateIn` to `FlowKt.receiveAsFlow(sideEffects.effects)`. That assumes `effects` is a channel, and it gives one-shot delivery: each effect reaches one collector, and nothing is replayed to a new subscriber. That fits effects such as `OpenInBrowser`, but I should confirm that `SideEffectsImpl.effects` really is a channel. The unreachable branch of the link chain now throws `NoWhenBranchMatchedException` instead of calling `Unreachable.fail()` and returning. A new `InnerLink` subtype would therefore crash loudly rather than fall through quietly. The live-flow test in `openLink` now reads `deeplinkHolder.state.getSubscriptionCount()`, so I need to confirm that `DeeplinkHolder` exposes a shared state whose subscriber count means "a flow is listening".

Two condition swaps need a close read. The browser fallback becomes `!StringsKt.isBlank(url)`, so only a non-blank URL is offered to the browser and a blank one falls to "NO ACTION TAKEN". I should check that this matches what `yha.B` did, and fix the stale comment that still names it. The share-type check becomes `StringsKt.startsWith(type, "text/", false)`. The `false` is `ignoreCase`, so the match is case-sensitive, and I should confirm the old helper behaved the same way. `uriInfo` becomes plain string concatenation, and the radix check becomes `CharsKt.checkRadix(16)` before `Integer.toString(flags, 16)`.

Tests should pin down the ordering. A restore returns at once. A `chatId` extra wins over a data URI. A launch from history starts the initial flow only when it is not `isOnNewIntent`. A QR link for a signed-in user emits `ShowMessage` and starts the app flow only on a fresh launch. An unknown link on a new intent emits `OpenInBrowser` for a non-blank URL and nothing for a blank one. `openLink` stores the payload before it runs `onAuth`, and skips `onAuth` when signed in with a subscriber. With a mocked `Router`, each flow start should be exactly one `newRootScreen` call with the right screen.